Two bugs in the timeline's edit form. First, cancelling an edit does not discard what was typed. When the form is opened again for the same entry, it shows the abandoned text instead of the stored values. Second, editing only the note of a sleep (or another duration event) that has no end yet gives it an end equal to its start. The entry is silently closed as a zero-length span. Reopening the form should always start from the saved entry. Saving an open event without touching its end should leave it open.

In EditableTimelineCard every piece of state is remembered on entity.localId only. The edit fields are subtype, amount, unit, note, the start date and time, and the end date and time. They are created once per card and survive both closing and reopening the form and updates to the entity. A cancelled edit therefore stays in the fields for the next opening. For an event with no endsAt, endDate and endTime are seeded from startsAt. Because requiresDuration covers sleep, walk, play and pumping, saving sends that end and closes the interval at its start.

The fix is to key the edit fields on editing as well as localId. Each time the form opens or closes, the fields are rebuilt from the current entity, so a cancel drops the changes. For the end fields I seed them from endsAt alone, leaving them empty when there is no end. I am not adding a "reset" step in the cancel handler, because that would also need to run on save and on any other close path. Keying on editing covers every path. The save path probably needs a look so that blank end fields become a null endsAt, and the queued event_update carries no ends_at, rather than an unparsable time.

Tests: in the existing timeline edit job, cancel an edit after replacing the note, then reopen and check that the stored note "Шише сутрин" is still there. In a new job, seed an open sleep with note "Дрямка", change only the note and save. Then assert that the single queued op's payload has no ends_at and that the local event's endsAt stays null.